The sidebar has a "Terms and conditions" entry, but tapping it does nothing, because nothing in the navigation map handles that menu item. Users should be able to open the terms and conditions page from the sidebar, the same way licenses or notification settings open. The page should be served by the existing static content screen, so the terms show up like any other static page. Reaching the legal terms from the app's main menu matters both to users and for compliance.

Navigation in the bootstrap component is built from a map keyed by menu item id. The map's values are providers of FibaConfiguration, each coming from a factory on BaseNavigationModule. The map is built with MapFactory.builder sized to 11 and holds entries for home, news, teams, more, licenses, notification settings and others. That map feeds BaseNavigationModule_ProvideNavigationManagerFactory together with the activity provider. There is no entry for R.id.sidebar_terms_and_conditions, so the navigation manager has nothing to resolve when that item is selected.

The fix follows the pattern the other menu items already use. I add a terms provider method to BaseNavigationModule, probably returning a StaticContentConfiguration with the terms page id. In this wiring I import the matching BaseNavigationModule_ProvideTermsConfigurationFactory, put it under R.id.sidebar_terms_and_conditions and raise the builder size from 11 to 12. The size only presizes the map for the expected number of entries, but I keep it in step with the real count. To make the terms configuration short to write, StaticContentConfiguration gets defaults of null for analyticsName and actionMenuId, and StaticHubConfiguration gets the same for analyticsName. Both contracts also get an applyParams override so they can be turned into a URI. That override appends the pageId or hubName as a path segment and adds an optional "analytics" query parameter, plus "actionMenuId" for static content, only when they are non-null. The alternative would be a dedicated terms screen, but that duplicates the static content screen for no gain.

Edge cases: a configuration with null analyticsName or actionMenuId must produce a URI with no such query parameter at all, not an empty one. Tests should pin down three things. The commands map includes R.id.sidebar_terms_and_conditions and resolves it to the terms configuration. applyParams on both contracts produces the expected path and query parameters both with and without the optional values. The sidebar layout needs a check to confirm that the sidebar_terms_and_conditions item id really exists.